In NodeResponseCollector, the field that holds the batch's input messages is named `outputs`. The constructor parameter that fills the `responses` field is also called `outputs`. The names say the opposite of what the values are. Readers following how a realm-management batch resumes can easily mix up requests and responses. The names should match the roles: inputs for the requests, responses for the replies.

Today the class keeps two lists. The field `outputs` holds the `List<RealmManagementMessage>` of batch inputs, and its Javadoc already calls them input messages. The field `responses` holds the `List<RemoteResponse>` gathered so far. The constructor makes this worse. Its `outputs` parameter is the response list and goes into `responses`, while its `inputs` parameter goes into the field `outputs`. Both completion paths then call `owner.processFrom(index+1, outputs, responses, callback)`, which passes the inputs under the name `outputs`. Nothing behaves wrongly; only the names mislead.

I'll rename the field to `inputs` and the constructor parameter to `responses`, and update the two `processFrom` calls. A comment or local alias would leave the confusing name in place, so renaming is the cleaner fix. The field is package-visible, so other classes in the package may read `outputs` directly. That needs a search before renaming, or the build breaks. Behaviour doesn't change, so a successful compile and the existing batch tests should be enough. A test that checks responses come back in the same order as their inputs would still be worth having.